The in-game canvas keeps two private counters called `score` and `score2`, but they do not hold a score. They count the time spent on the current level, in seconds and minutes. The real score lives elsewhere (`levelWin`, saved as `bestScore`). This naming makes the win screen, the best-time check and the timer resets easy to misread, and easy to break when someone edits scoring. Give the two counters names that say what they hold. Gameplay, the displayed time and the saved best times must behave exactly as they do now.

The two counters work as a count-up clock. In the game loop, each time `time2` wraps and is reset to 0, `score` goes up by one. When `score` passes 59, `score2` goes up by one and `score` drops back to 0. So `score` is seconds within the minute and `score2` is whole minutes. Alongside this there is a countdown held in `mn` and `sn`, which ends the level when both reach zero. On the win screen, the elapsed time is drawn as minutes and seconds, with a leading 0 drawn first when either value is below 10. When a level is completed, the level-selection path compares `score2 * 60 + score` against the stored `bestMinutes` and `bestSeconds`. If the new time is slower and a `bestScore` already exists, the run is marked as `levelOver`. Otherwise the current time is written back as the new best.

The problem is the names alone. Right next to this logic, `levelWin` is compared with and stored into `bestScore`. Someone skimming it could fairly believe that `score` relates to `bestScore`. They could also believe `score2` is some second score, rather than the minutes half of a time. That confusion could lead to an edit that mixes up points and time.

I'm renaming `score` to `elapsedSeconds` and `score2` to `elapsedMinutes`. These names match the `bestMinutes` and `bestSeconds` fields they are stored into, and they make clear that the value counts up, unlike the countdown in `mn` and `sn`. I considered merging them into one total-seconds counter, since the comparison already converts to seconds. That would change the rollover, the display split and the store into two fields, and it would add risk to what should be a pure naming cleanup. I'm also not renaming `mn`, `sn`, `time2` and the other unclear fields now. Their meaning deserves its own look, and keeping this change narrow makes it easy to review.

Both fields are private, so every use should be inside this class. The uses are: the declarations, the win-screen drawing, the per-second increment and rollover, the best-time comparison and store, and the three places that reset both to 0. Those resets are the restart path inside the `over` handling, the path that sets `cool = 2` and may start music, and the level-start path that also sets the countdown per `cellIndex`. I have to catch every occurrence. A missed one would fail to compile, but a wrong swap between seconds and minutes would compile silently. So I need to check each site and keep seconds and minutes paired correctly: seconds to `bestSeconds`, minutes to `bestMinutes`, and the right value under each "< 10" leading-zero check.

The edge cases stay as they are. The rollover still fires when seconds exceed 59, and it resets seconds to 0. The comparison is still a strict greater-than, so an equal time still counts as a new best and gets written. A level with no saved `bestScore` still always stores its time. I'm not changing any of that, only the names.

A test should lock down that behaviour is unchanged. Run the timer past 59 seconds and check that minutes become 1 and seconds return to 0. Complete a level in level-selection mode faster than, equal to, and slower than a stored best, and check that `levelOver` and the stored minutes and seconds come out as before. Also check that restarting or entering a level clears both counters.